When the account service bind never connects within the wait, the proxy keeps a dangling binding and a pending operation. A disconnect that happens just before a request starts waiting is also ignored, so that request sits out its full timeout. Both cases should end cleanly and promptly.

Today, after `bindService` returns true, I wait on `bindLock.tryAcquire(1, 5, TimeUnit.SECONDS)` and only log the result. If the wait times out, the binding stays registered and `uafOperation` is kept, even though callers treat `connecting` as the sign of failure. A late connection could then arrive for a request that has already given up. On timeout I will call `context.unbindService(this)`, set `connecting` to false and clear `uafOperation`. The sibling proxies get the same handling. One of them also catches `IllegalArgumentException` for the case where `onNullBinding` has already unbound. Whether that can happen here still needs a look.

In the disconnect handler, `operationLock` is released only when `hasQueuedThreads()` is true. That misses a disconnect that lands before the exchange reaches its acquire. I will release whenever the lock is non-null, so the waiter sees the permit at once. The risk is a stray permit if a disconnect comes between requests. It is probably harmless if `operationLock` is created fresh per request, but that needs checking.

Tests should cover two things. A bind that never connects must leave the proxy unbound with `connecting` false and `uafOperation` null. A disconnect that arrives before the wait must end the exchange early.